The code that applies the configurable navigation and section colours uses cryptic short local names such as ntc, nbc and v. Readers have to trace each one back to see what it holds. These variables should get descriptive names so the theming code is easier to follow. Behaviour must not change: the same colours apply under the same conditions.

In BaseTabsActivity, the navigation title colour and the bar background are each read from settings. A '#' is prefixed to the stored value and it is parsed with Color.parseColor into locals called ntc and nbc. The colour is applied only if it is not Color.WHITE, and any parse failure is caught and its stack trace printed. The names are the only problem. I rename them to navigationTextColor and navigationBarColor to match the settings getters they come from. I keep the parse-then-compare structure, the white check and the try/catch exactly as they are, so every case behaves as before: an unparsable value, a white value, or a missing view.

The same naming issue appears in GroupListAdapter.getSectionView, where the section header TextView is just v. I rename it to sectionText after its layout id. Other files in this cleanup probably need the same treatment and still need a look. The change is a pure rename, so no new test is needed. Existing behaviour is what a test should pin down: a white setting leaves the layout colour unchanged, and a valid non-white value is applied.